On the hourly missing-punch screen, tapping a punch sometimes opens the time picker for punches that came from history, or refuses to open it for punches the user added. The new time can also land in the wrong slot. This happens when the history holds blank entries, and an empty history crashes on tap. The picker also always shows a 24-hour clock, whatever the screen's time setting. Only history punches with a time should count as locked.

Right now onListItemClicked treats the history as empty only when history[0].punchDateTime is blank. That fails if the list itself is empty, because indexing it throws. It also misreads a list whose first entry is blank but whose later entries are not. In the non-empty branch, editability is decided by comparing pos against history.size. The picker callback then writes into arrMissingPunchPass at pos minus history.size. Blank history entries are counted in that size, yet they probably never show as rows. So the line between locked and editable rows shifts, and the offset into arrMissingPunchPass is off by the number of blank entries. That can write into the wrong slot or go out of bounds.

I'll add one helper that counts the history entries with a non-empty punchDateTime. I'll use it in all three places: the "no history" test, the editability bound and the index offset. Keeping these in step matters more than patching any one of them. Filtering the list in place is another option, but it would change weekDetailsData for other readers, so a count is less intrusive. I also want the TimePickerDialog to use is24Hours instead of the hardcoded true. I still need to check how that value is set in this class. Tests should cover an empty history, history that is all blank, and mixed blank and timed entries. For each case, check which positions open the picker and which index of arrMissingPunchPass gets the time.